The search screen still schedules and cancels its delayed auto-suggest (associated words) message with a bare literal number, 10224, repeated in the handler's switch and in every place that posts or removes that message. The number means nothing on its own, only a nearby comment explains it, and a typo in any one copy would quietly break suggestions or leave a stale one queued. The id should come from the project's shared UI message constants like other message ids, so the intent is readable and all uses stay in step. Search behaviour must not change.

Today the handler in SearchActivity runs searchAssociatedWordDelay when a message with what equal to 10224 arrives. The text-change logic uses that same literal in several places. When the trimmed text is at least one character long and isAutoAssociate is set, it first removes any pending message with that id. If keywordMap contains "searchText", it sends the message at once when more than DURING_TIME has passed since lastTime, and otherwise sends it after DURING_TIME. Without that key it sends at once. When the text no longer qualifies, it hides the no-result layout, dismisses the drop-down and removes any pending message. All of this depends on seven copies of one number agreeing.

The literal exists because no named id was used. The project already has a shared constants class, UiMacroUtil, and I want to use the existing SEARCH_ASSOCIATED_WORD_DELAY from it. I'd rather not add a private constant in the activity: this handler also handles other message ids, and keeping them all in one shared table makes a clash easier to notice than having ids scattered across classes. I still need to check that the shared constant is a static final int, because the switch case needs a compile-time constant. I also need to check that its value is 10224, or at least that it does not collide with any other what value this handler uses, such as the one that leads to gotoSearchResult.

The only other change in this file is the new import. Scheduling logic, the DURING_TIME throttle and the stamping of lastTime after scheduling all stay as they are. I'm replacing every occurrence, including the cleanup call in the else branch, so that no leftover literal can drift out of step. The comment that still says 10224 can stay as a hint, but it may go stale if the value ever changes.

A test should pin down that typing one or more characters with auto-associate on leads to exactly one searchAssociatedWordDelay call. It should also check that a fast edit arriving within DURING_TIME is delayed rather than sent immediately. Finally, clearing the field should leave no pending message with that id in the handler.